Five string getters on the MessageSource interface have names that don't match what the screens calling them expect. These are the amount prompt, the two Stripe account notices and the two top-up/credit strings. Callers should use getPaymentLabel, stripeConnectedText, stripeNotConnectedText, getUserId and getUserName instead. Every locale must still return exactly the same text, and every implementation must keep compiling.

MessageSource declares getEnterAmountPrompt(String), stripeRedirectNotice(), getStripeSetupMessage(), topUpNotice() and addCredit(). LocalizedStrings and LocalizedStrings2 both implement them with @Override and a switch over the locale index. Renaming only the interface would break both classes, because each @Override would then point at nothing. So every implementation needs the same renames. The switch bodies, their cases and their defaults stay untouched, and only the signatures change. The parameter names differ between the two classes (currencySymbol and currency), which doesn't matter for the override.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one string and invites drift. A plain rename is cleaner. Call sites elsewhere, and any other MessageSource implementers, still need a look so nothing refers to the old names.

The names for the two credit strings read oddly against their text; for example, the getUserName body's case 0 returns "Shtoni kredit". I'll confirm with the callers that those are the intended names.

A test should check that each renamed getter returns the same string per index as before, including the default branch for out-of-range values.